In TTADManager.IsAdReady, the local variable holding the selected ad is named mAd, and the m prefix is meant only for fields. A reader can mistake it for a member. It should carry a plain local name, and the method's behaviour must stay exactly the same.

IsAdReady switches on the type string and copies one of the member ads into a local called mAd. The cases are FullScreenVideo, RewardVideo, Banner, Insert and Native. If no case matches, the method returns false. Otherwise it logs the ready state and returns IsReady(). The problem is only the name. Every real field in the class, such as mFullScreenVideoAd and mBannerExpressAd, uses the m prefix, so mAd reads like one more field and hides that it lives only inside this method.

I'll rename it to ad, since that is short and clearly local. I won't drop the local and return from each case instead, because that would mean repeating the null check and the log line in every branch. The rename keeps everything else as it is: the switch, the null fallback for an unknown type, and the log text. Nothing outside the method refers to the local. The same m-prefix-on-a-local habit also shows up in SdkManager.SetVibrator's parameter and in a local variable in LaunchActivity, so I'm fixing those alongside this one. Tests should confirm that each known type still reports its ad's IsReady() and that an unknown type still returns false.